The image-list adapters, including Tab2TwoAdapter, extend a base class named g.a.a.a.a.a and call Glide through one-letter methods such as b.u, r, Q and p0. Nobody can read or maintain this. The adapters should use the real BaseQuickAdapter and Glide APIs, and behaviour should stay the same.

Tab2TwoAdapter currently extends g.a.a.a.a.a and overrides h(helper, item). It gets a context from o() and chains com.bumptech.glide.b.u(...).r(item.img).Q(R.mipmap.ic_launcher).p0(imageView). It only loads item.img into R.id.img, with ic_launcher as the placeholder. The names are unclear, so it is hard to tell whether h is really the bind callback. I also can't see what happens when the library is updated. The BaseViewHolder import already points at com.chad.library's adapter package, so the adapter should extend BaseQuickAdapter, override convert, and call Glide.with(getContext()).load(...).placeholder(...).into(...).

I want the behaviour to stay the same. The layout is still tab2_item_two, and it still binds only the image, with no title or description. I read Q as placeholder. For PicAdapter, g maps to error, not placeholder, so I have to map each call separately instead of doing a blind rename. FamousAdapter, Tab2OneAdapter, StoryAdapter and PicAdapter need the same conversion. Anything else that calls these adapters by their old method names probably needs checking. A test should bind a DataModel and confirm that the image request targets R.id.img and uses the ic_launcher placeholder.